The invoice history view model still relies on the old networking callback classes and on the old location of the invoice view-model types. Those are being retired across the app. The screen should build against the current request callbacks and the relocated invoice models, so that invoice history keeps loading and reporting failures as it does now.

Right now `InvoiceHistoryViewModel.fetchInvoices` subscribes to `repository.queryInvoices(offset)` with an anonymous `ResultObserver` for success and failure, and with a `CompleteCallback` whose `onError` runs the error path. It also imports `InvoiceHistroyViewModle` from `com.elsavia.tjapp.invoice.viewmodle`. The same move is happening across the invoice detail activity, the transfer-order view model and the user fragment. The success and failure callback becomes `ResultCallback`, the completion and error hook becomes `ErrorConsumer`, both from `com.elsavia.tjapp.request`, and the invoice models now sit under `com.elsavia.tjapp.usercenter.invoice.viewmodle`. I'm keeping this file to a drop-in swap: the imports and the two anonymous class types change, and the override bodies stay as they are.

I'm not changing any logic. `onSuccess(Object)` still receives the raw result, and any failure still calls `onLoadFailed` on the view. Still to check: `ResultCallback` keeps a protected `onSuccess(Object)` and `onFailure`, `ErrorConsumer` has an overridable `onError()`, and `subscribe` accepts the two as a pair. If a signature differs, the `@Override` markers will fail to compile, which is the check I want. A test should confirm that a successful fetch still reaches the view and that both failure paths still trigger `onLoadFailed`.